The password-expired dialog relies on data-binding internals that are not part of the public API: a package-private inflate helper, the shared mapper field, the binding's raw root field, and a non-standard Intrinsics class. It breaks as soon as it is built against the regular androidx data-binding and Kotlin runtime libraries. It should build against them while showing and behaving exactly as it does today.

Today onCreateView takes the fragment's layout inflater and reads DataBindingUtil.sMapper into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with a null parent, no attach and a null component, casts the result to TwoTextBindingBase, and later returns viewBinding.mRoot. Those members are internal to the library, and the runtime.Intrinsics import is not the Kotlin runtime class. The sibling dialogs and test fragments share the same pattern, so I'm moving them all together to the public surface. DataBindingUtil.inflate(layoutInflater, R.layout.fragment_password_expired_dialog, null, false) does the same work: no parent, not attached, default component. getRoot() returns the same view that mRoot held. Since inflate is generic, the cast to TwoTextBindingBase can go. The Intrinsics calls switch to kotlin.jvm.internal.Intrinsics with the same method names.

I'm keeping the rest of the method as it is. That covers the sVariableIndex read, the order in which the two listeners are wired (the comment notes that swapping them changes which tap reports onDismiss), and the uninitialized-binding guard. The DataBinderMapperImpl import and the sMapper local go away. I'll leave the ViewDataBinding import alone for now, but it probably needs a look once the rest compiles. A test should check three things: the dialog inflates a non-null root from that layout, the root is not attached to any parent, and tapping the subtitle still notifies the listener and dismisses.